StoreMgr switches set by one job test carry over into the next one, and only the settings tests reset them. Every job test should start from StoreMgr's defaults, customerCheck included, so that no test inherits printers or check flags left by an earlier one.

Right now SettingJobsTest runs a defaults() method before and after each test. It puts radioCheck, authLogin, pickCheck and initPrint back to fixed values and clears FileProvider's static sCache. Only this class does the StoreMgr part. The stored switches outlive a test for every JobTest subclass, so another class can inherit, say, initPrint turned on and open printers it never asked for. customerCheck is never reset anywhere.

The shared teardown in JobTest already stops Koin and the server and clears the session. That is the right place to restore StoreMgr: radioCheck, authLogin and customerCheck to true, pickCheck and initPrint to false. It probably needs an import of StoreMgr. In SettingJobsTest only the FileProvider cache clearing stays, as a @Before method renamed providerRoots. The org.junit.After import is then unused and goes. One gap remains: the first test of a run relies on StoreMgr's real initial values matching these. A check worth adding is that a test following one that changes the switches sees the defaults.